There is no check that a long recording goes through the mixing and publishing flow correctly. Only the existing, shorter mixing scenarios are tested. A 21-second take, saved from the mixing screen with a voice preset chosen, should come out trimmed to the span between the clip markers. It should reach the release screen with the right saved file path and the preset's pitch shift. Without such a check, regressions in clipping or preset hand-off could go unnoticed.

The test class already builds audio with helpers such as mp3, sine and decodeLeft, and measures output with amplitude. The mixing tests stop at comparing amplitudes of the mix against the background. Nothing yet drives MixedMasterActivity with a recorded take ("biaoji" set to "recordingaudio") through save and release. I want one scenario that covers the whole path for a take longer than the short defaults. Long takes are probably where the ClipsFrameLayout markers start somewhere other than the full range. I generate a 21-second sine, start the activity with its path, and wait until getMaxProgress equals the integer seconds, so the layout knows the duration. Then I pick the text_luoli preset, save via linear1, and expect a toast starting with "保存成功".

Pressing release_text should start MineAudioReleaseActivity. The audioPath extra should be the audioclips copy named with a "1" suffix, and the pitchSemi extra should be "5" for that preset. For length I don't hardcode the marker positions. I read getStartClips and getEndClips after the save, scale the source duration by that fraction of getMaxProgress, and compare it with the decoded output length. The tolerance is 0.2 seconds to absorb frame rounding and the integer truncation of the progress max. This is a test-only addition.